The offer unit screen's view model exposes its message and toast events as `unitCount` and `selectedPosition`. Both actually carry a message resource id that the fragment shows, so the names mislead readers. Rename them so each event name says what it carries.

In the fragment, `OfferUnitViewModel.unitCount` is observed and its Int is passed to `showMessage`. `selectedPosition` is observed and its value goes to `showToast`. Both are `SingleLiveEvent<Int>`. The names suggest a count and a list index, but the fragment uses the values only as things to display, probably string resource ids. Anyone adding a new message or reading the view model would be misled. I'm renaming them to `messageId` and `toastMessageId`. That matches the two display paths and keeps the types unchanged. I'm not reworking this into a single sealed UI-event stream, because that would widen a naming fix into a behaviour change.

Every place in the view model that posts to the old fields needs updating, and so do any tests that observe them. I still need to search for other references. The behaviour should stay the same: each event still reaches `showMessage` or `showToast` once. A test should post to each renamed event and check that the matching display path fires.